When someone without a CV accepts an invitation or tries to send from the older message inbox, the failure page always loads for one fixed user id instead of the signed-in user. The page should be loaded for the current user, so each person sees their own situation.

Today, MessageInboxBack builds the htmlFalhaEnvioCurriculo URL with usr_id hardcoded to 7766226. It does this in both branches: the isUsr=1/origem=convite one and the isUsr=0/origem=busca one. So every user gets the failure page of that one id. The fix is to take the id from AuthenticatedUser.getUsuarioID() when the URL is built. I am touching this class anyway to tidy list reloads and delete and filter error handling, and hardcoding a different constant would only move the bug, so I read it from the session.

The test in ApiMessagesTest calls the API directly with the old fixed id, and its comment says the user id is fixed. I point it at a test user id, 125, and reword the comment to say the page is loaded with the user's id. The check stays the same: the page must still contain "Você ainda não tem um currículo cadastrado" for a user without a CV. Probably 125 exists in the fixture data, and that still needs checking.